When sign-in fails for any reason, the desktop reader tells the user their e-mail or password is wrong, even when the sign-in service is down or answering with an error. Users then retype correct credentials for nothing. Only an actual credential refusal should say so; other failures should report what the service answered. Restoring the saved session at startup should keep working as it does.

Right now `signIn` treats every status other than 200 as "Sign-in refused: wrong e-mail or password.", so a server error, a gateway failure or a rate limit all look like bad credentials. I'll split that check. A 400 keeps the refusal message, since that is probably how the auth endpoint rejects credentials. Any other non-200 status throws "The sign-in service answered" followed by the status code. One consequence is that a 401 or 403, if the service ever sends those for bad credentials, now gets the generic message. I should confirm against the service which status it really uses. A 200 still goes through `store(reply.json())` unchanged.

While I'm here, the `session` initialiser reads the saved file by wrapping its bytes in a fake `DesktopCloudReply(200, …)` just to call `.json()`. I'll parse the text with `Json.parseToJsonElement(...).jsonObject` instead. Reading a local file then no longer depends on how the reply type decodes its body. It stays inside `runCatching`, so a missing or malformed file still leaves `session` null.

Tests should check three things. A 400 reply gives the refusal message. A 500 reply gives the message carrying 500. A valid saved session file restores, and a corrupt one gives null.